The team income screen opens with a tab strip bound to its pager, but the strip stays empty: no tabs appear for the team's risk types, such as critical illness or annuity, and none of the team's issued policies show up. Agents need one tab per risk type, in the order the server returns them, with the policies under each tab, so they can browse team income by product line.

In onCreate, IncomeActivity finds the ViewPager, calls tabLayout.setupWithViewPager(viewPager), and sets the tab mode. It never asks its TeamHomePresenter for anything, so the pager has no pages and the tab strip has nothing to show. The presenter probably already has a loadRiskTypes call that fetches the risk-type list and fills the adapter. If so, the fix is a single getPresenter().loadRiskTypes("T") right after the pager is wired, so the results land in a tab layout that is already attached. I still need to check that the "T" argument really selects the team variant, and that the presenter builds one page per risk type, each of which then loads its own issue list. If it doesn't, that has to change too.

The test should describe what a user sees. It seeds two risk types through the team riskTypesAdd endpoint and one issued policy under risk type 1. It then builds the activity and settles pending work. It asserts that the visible text contains "重疾险" directly followed by "年金险", which pins down the order of those two tabs. It also asserts that a view with text "安康重疾" exists, which shows that the first tab's page actually loaded its policies and not just the tab labels.